The fragment back-press helper still targets the old support-library fragment classes and calls FragmentManager and Fragment methods through short, unclear names (f(), e(), c(), t(), g(), A(), D()). Those names mean nothing to a reader and do not match the AndroidX API the rest of the app is moving to, so the helper cannot be maintained or compiled alongside the migrated code. It should work against AndroidX fragments with readable, standard method names, and behave exactly as it does now.

Right now the helper imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app and calls single-letter methods on them. From how each result is used I can tell what they must be: the List<Fragment> is the manager's fragment list, the int compared against zero is the back-stack entry count, the call made when that count is positive pops the back stack, the manager taken from a fragment is its child fragment manager, the one from an activity is the support fragment manager, and the two booleans checked in canHandleBack before the BackPressHandler cast are the visibility and user-visible-hint checks. The fragment switcher and the cookie interceptor are moving the same way, to AndroidX and okhttp3 with readable RxJava names, so this file has to follow or it will not compile against them.

I am keeping the logic as it is and only switching to androidx.fragment.app with getFragments, getBackStackEntryCount, popBackStack, getChildFragmentManager, getSupportFragmentManager, isVisible and getUserVisibleHint. I could try to modernise the back handling while I am here, but that would change behaviour in a pure migration, so I am leaving it alone. The null check on the fragment list stays, as does the rule that the manager pops only when no fragment handled the press and the count is above zero.

Other places that call these helpers, and the BackPressHandler interface, probably need a check that they also use AndroidX types now. A test should cover three cases: a visible handler fragment that consumes the press returns true without popping, a manager with a back stack and no handler pops and returns true, and an empty stack returns false.